When headset RUS image config is parsed, the one-shot model animation entry for a color is stored with the whole-image URL instead of the model file's own URL. Anything that reads that key gets the wrong resource. The model animation URL should be stored under its key.

In parseHeadsetRusImg, for each color I read modelFileUrl from rusObj using HeadsetRusImg.getModelUrlKey(colorIdInt). If it isn't empty, I call headsetImg.putImgUrl under that same key, but the value passed is wholeImgUrl, probably left over from copying the whole-image block above. So the model key ends up pointing at the full headset image. Anyone who looks up the model URL later gets an image URL, which is probably not a valid model animation file. The download name is still built from the MD5 of modelFileUrl, so the stored URL and the file name disagree.

The fix is to pass modelFileUrl as the value. The emptiness guard and the file name logic stay as they are. A test should feed a config where the whole-image and model URLs differ and assert that the model key returns the model URL.